The helpers that save and load JSON in shared preferences pass a bare 0 as the file mode, and the doc comment has to explain that 0 means private. A binder call elsewhere uses a bare 1 as its transaction code. Readers have to recall what these numbers mean. The calls should state their intent by name, with storage and the advertising-id lookup behaving exactly as they do today.

Right now saveDataToLocal and getDataFromLocal each open a preferences file named after the key by calling getSharedPreferences(key, 0). The save path goes through getBaseContext() and the load path calls the activity directly. The 0 is only understandable because the Javadoc says "mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE in both calls, which has the same value, and reword the comment so it describes a private file without explaining a magic number. I'm not making the two paths use the same context, because that goes beyond this cleanup. The same reasoning covers binder.transact(1, ...) in AdvertisingIdClient: IBinder.FIRST_CALL_TRANSACTION is the named constant for the first call code, so the value stays the same.

Nothing should change at runtime. The null checks, the commit() behaviour and the key-per-file layout all stay as they are. Data already written stays readable because the mode value is identical. I still need to confirm that android.content.Context is imported in this file, and that IBinder is imported in AdvertisingIdClient. A test should save a JSONObject under a key and read it back unchanged. It should also check that nothing is written when the activity or the object is null.